In the user info screen's avatar flow, launching the crop screen and recognizing its result rely on bare numbers: a crop type of 1 and a request code of 121. Anyone reading it has to guess what they mean, and the comment repeats the 121. The flow should read in terms the crop screen itself defines, with no change in behavior.

Right now onActivityResult handles two cases. For REQUEST_PICK_IMAGE with RESULT_OK, it loops over every selected LocalMedia and calls ImageCropActivity2.start(this, 1, path). For RESULT_OK with requestCode 121, it reads ImageCropActivity2.RESULT_KEY_IMAGE_PATH from the intent and passes it to uploadAvatar. The 121 only works as long as it matches whatever code ImageCropActivity2 uses when it starts for a result. If that value ever changes, this branch quietly stops firing. The 1 means nothing at the call site either. The crop activity should own both values, so I'm switching to ImageCropActivity2.TYPE_FULL_WIDTH and ImageCropActivity2.REQUEST_CODE_CROP. Defining local constants here would just copy the values and keep the same drift risk.

The comment that names 121 also has to change, so it doesn't keep a stale number alive. I still need to check that those two constants exist on ImageCropActivity2 and hold the values 1 and 121. If they don't, this stops being a pure rename. The loop that may start several crops stays as it is. A test should confirm that a crop result with RESULT_OK still reaches uploadAvatar with the returned path.